Several Java classes call kotlin.jvm.internal.Intrinsics for null checks, equality comparisons and string building. These include the ServerInfo parcelable, FavoriteServerInfo, FavoritesStore and the launcher's network callbacks. That is an internal Kotlin runtime API. It ties plain Java code to the Kotlin standard library and makes the code harder to read and maintain. I want these classes to use only the Java and Android standard library. Parceling, equality and favorites loading must keep working as they do now, so the Kotlin runtime is no longer a hidden requirement of this code.

ServerInfo is a Parcelable record with thirteen fields. Today it leans on Intrinsics in four ways. The constructor calls checkNotNullParameter on apiKey. equals compares the six string fields with areEqual. writeToParcel and createFromParcel call checkNotNullParameter on the parcel. createFromParcel calls checkNotNull on each string read back from the parcel. FavoriteServerInfo, FavoritesStore and the two launcher callbacks use the same helpers, plus stringPlus for building log messages. None of this needs Kotlin. It only looks like Kotlin semantics in Java.

The direct replacements in the JDK are java.util.Objects.equals and Objects.requireNonNull. Objects.equals is null-safe the same way areEqual is: two nulls compare equal, and one null compares unequal. The equals result for every field combination therefore stays the same. requireNonNull throws NullPointerException on a null string read from the parcel, so a corrupt or mismatched parcel still fails at the same point in createFromParcel. Any caller catching a specific exception type there still needs a look. Objects is available from API 19. I should confirm the project's minimum SDK allows it. If it doesn't, the equals checks would need hand-written null-safe comparisons.

The parameter checks are different. On the parcel argument of writeToParcel and createFromParcel, checkNotNullParameter adds nothing. The very next statement dereferences the parcel, so a null still fails immediately. I drop those checks rather than swap in requireNonNull, because Android never hands these methods a null Parcel. The apiKey check in the ServerInfo constructor is the one spot where dropping it changes what the class accepts. The constructor would no longer reject a null key up front. As far as I can tell, the callers build ServerInfo from JSONObject.getString, which probably never returns null. Still, any place that constructs ServerInfo directly deserves a quick look. I also need to check that hashCode, further down, tolerates a null apiKey if one ever appears.

The same pass covers the other classes. FavoriteServerInfo loses its constructor check and switches its equals to Objects.equals. In FavoritesStore, contains uses Objects.equals. The checkNotNullExpressionValue calls after sb.toString() and getString are removed, because those calls never return null. stringPlus becomes ordinary string concatenation. The opaque local names in load and save get meaningful ones while I'm there. In ServerListCallback, the "this$0" check on the cast activity goes, and so does the redundant String cast. In ErrorLogCallback, the similar checks on the activity and queue go. Its message still reads serverListener's URL, so I need to confirm how a null serverListener should behave once the checkNotNull before it is gone. After all this, no Java source in the project should import kotlin.jvm.internal. I'll search for any stragglers.

The parcel layout must not move. writeToParcel stores type as type minus one, and createFromParcel indexes the array {1, 2} with the value read back. The strings and ints are read in the same order they are written, with favorites read last. None of that ordering changes. Only the check calls around the reads are replaced.

A test should round-trip a ServerInfo through a Parcel for both type values and assert equals on the result. It should also check that a parcel carrying a null string field makes createFromParcel throw NullPointerException, and that an out-of-range type ordinal still throws ArrayIndexOutOfBoundsException. Separate equality tests should cover null against null, null against a value, and value against value for the string fields of ServerInfo and for FavoriteServerInfo's apiKey. For FavoritesStore, a load test should confirm that an entry with a missing or null apiKey still yields an empty-string key.